Order tests currently reach into the account test class to drive the app to the login screen and fill in the form. That couples them to another test's helpers. Logging in during a first start should be available from the order test helpers. The account test's helpers should then go back to being internal to it.

Right now AccountTest exposes toLogin and type as public static. CheckoutTest calls them to start the app, pass the start screens, pick Moscow and type credentials. OrderHistoryTest repeats the same start-screen clicks inline and sets the login and password fields itself. Once OrderUi gains a logged-in start that both order tests use, nothing outside AccountTest needs these two helpers. They probably only became public for that cross-test use. I drop them to package-private rather than private, in case something else in the account package still calls them; that needs a quick check.

OrderUi needs its own path to the login screen, shared by the skip-login start and the logged-in start. CheckoutTest also loses its AccountTest import. A compile check should show that no test outside the account package still calls toLogin or type. Checkout and order history should still pass through the same login flow as before.